Several hand-maintained ButterKnife view-binding classes, among them QuizCategoryFragment_ViewBinding, call a helper through an unclear package and method name (butterknife.b with Utils.c, and c_2.c in some files) rather than the library's public internal helper. The aim is for these classes to compile against the ButterKnife artifact the project actually depends on, using its real Utils API. Each field should still be bound from the same view id with the same type and the same error label.

Right now QuizCategoryFragment_ViewBinding imports Utils from butterknife.b. Its constructor calls Utils.c(source, id, description, class) to fill toolbar, tabLayout, quizCategoryViewpager, loadingProgressBar and mAppBarLayout. Neither that package nor the method name c belongs to ButterKnife's documented internal API. Against the real library this probably doesn't resolve, and even if some local shim makes it build, the meaning is hidden behind a single-letter name. The argument shape (source view, id, "field 'x'" label, target class) matches butterknife.internal.Utils.findRequiredViewAsType, which fails with a descriptive message when the view is missing or has the wrong type.

The fix I want is to import butterknife.internal.Utils and call findRequiredViewAsType, keeping every id, label and class as it is. I don't want to wrap c in a local alias or keep a shim package, because that keeps the unclear names. Other binding classes have the same problem, some through a class named c_2. They all need the same switch, so each ends up importing Utils from one place. ChatReviewImagesActivity already calls Utils.findRequiredView for a plain View field, so the same class covers that case too. I should still search the project for any other remaining butterknife.b imports.

There are no new edge cases beyond making sure the field types still fit what findRequiredViewAsType returns. A test should inflate each layout and bind it, check that every field is non-null and of the expected type, and check that a missing id throws an error that names the field.